The player has no single call that takes a channel page address, a scraper script and headers, and returns a playable stream. Today the page has to be fetched somewhere else and its text handed to the script runner. A failed page load, such as a 404, is not cleanly separated from "the script found nothing". The scraper's shared HTTP client is also built on in-house wrapper types, and the page fetch and the script's XHR calls should run on one standard client. Wanted: one entry point that fetches the page with the same normalized headers, runs the script on it, and fails clearly when the page does not return 2xx.

StreamScraper holds one static client, built at class load, that every scrape shares. Its settings are: redirects followed, including across to SSL, connect timeout 8, read timeout 10, and a call timeout of 8 run through HttpUtil.checkDuration. It is typed as HttpClient and built with HttpClientBuilder. XhrObject sends script requests through that client using its own request, body and call types. runScript only evaluates a script against page content it is handed. An empty script returns pageUrl and the normalized headers. A script over 160000 characters is rejected. The caller waits at most 14.5 seconds on the worker future. runScript submits a ScriptCallable, but the task class that does the work is ScraperTask. I need to make sure the submitted type matches it.

I am moving the shared client to OkHttp. The redirect flags and timeouts keep the same numbers, now stated explicitly as seconds with TimeUnit. XhrObject is moving to OkHttp's Request, RequestBody and MediaType in parallel, so the page fetch and the XHR calls go through the same client and the same timeouts. I considered keeping the wrapper types and adding the fetch on top of them. I decided against it because it would leave two HTTP stacks, and the wrappers add parsing and bounds helpers that OkHttp already provides.

The new fetchStream builds a GET for pageUrl. It runs the caller's headers through toHeaderMap, so the putHeader name rules apply here as they do everywhere else. It sets each header with header(), which replaces rather than appends. A non-2xx reply throws IOException with "page HTTP" and the status code, so a missing page is never passed to the script as if it were content. A null body becomes an empty string. The Response sits in try-with-resources so it closes on every path. The caller's original headers then go to runScript, which normalizes them again for the script context. fetchStream itself is not bounded by the 14.5-second wait; only the call timeout limits it. The script-side XHR keeps that timeout too, so one stalled request cannot take the whole budget.

Other code has to follow. In ScraperTask, the ScraperEnvironment thread-local references become StreamScraper.contextLocal, scopeLocal and resultLocal. Its comment should say that any kind other than 0 throws IllegalArgumentException. ScrapeResult needs to exist as a plain holder of url and headers. The player activity probably needs to switch to calling fetchStream, which I still need to check.

A test with a loopback HttpServer should pin down several things. A page whose script reads a base64 data attribute, POSTs for a token, fetches a source JSON and decodes the file with atob should end up with the expected m3u8 URL. The server should see the User-Agent and Referer the player set. Asking for an unknown path should throw instead of running the script. A page with no player markup should yield a clear failure rather than a hang.